Every upload creates its own HTTP client, and that client is never shut down. When the server answers with a non-2xx status, the response body is also left unread. Repeated uploads, and especially failed ones, probably leave connections and sockets open until garbage collection. The `canceled` flag is also set from another thread without any visibility guarantee. Uploads should release their network resources however they end, and cancellation should be seen reliably.

Today the upload thread builds a `DefaultHttpClient` inside the try block, posts the multipart entity, and checks the status code. For any status outside 200..299 it posts `onError` with the code and reason phrase. It never consumes that response's entity, and it never shuts the client's connection manager down, whether the upload ends in success, error, or exception. The connection and socket stay held until finalization. Separately, `canceled` is a plain boolean. It is written by whichever thread cancels and read by the upload thread or the progress entity. Without `volatile`, the upload thread may never see the write.

I'll make `canceled` volatile. I'll hoist the client creation out of the try so that a new finally clause can call `client.getConnectionManager().shutdown()`. The finally covers both the early return and the fall-through into the cancellation and success path. On the error-status path I'll call `consumeContent()` on the entity if one exists, to free the connection cleanly before reporting. Shutting down covers it anyway, but draining is the polite, explicit step. I'm not changing the rest of the 2xx handling. A test should check that repeated error responses don't exhaust connections, and that cancel from another thread stops the upload.